The tab-click reporting listener in the discovery fragment, like similar code elsewhere, still casts list elements to their model type even though the lists already carry that element type. These casts are noise and hide type mismatches. Remove them so the code reads plainly and type checking can do its job.

When a tab is clicked, TabClickReportListener checks that the index is below discoveryFragment.display_channels.size(). It then casts the element to ChannelModel, reads its id, puts it under "channelid" and reports it with ReportHelper.reportToServer. The cast makes sense only if display_channels is a raw or loosely typed list. If the field is declared with a ChannelModel element type, the cast is dead weight, and I want to confirm that declaration before removing it, because otherwise the compiler will reject the plain .id access. Once the cast goes, the ChannelModel import is unused and should go as well.

I'm dropping the cast instead of adding a typed local variable, because a single expression reads fine. Behaviour should not change: the bounds check and the report payload stay the same. The same cleanup applies to the sibling casts in MineDataFragment, the special-column handlers and AttentionListResponseHandler. A build plus a check that the reported channelid is unchanged covers it.